The preference list adapter calls into Kotlin's internal runtime helper class for its null checks and its item equality in the diff callback. That class is an internal compiler support API, not something our Java code should depend on. The other list adapters are being moved off it too. This adapter should do the same, with the same behaviour. Equal entries must still compare as equal, a null parent must still fail fast with the parameter name, and a null bound item must still be reported by name.

Right now `PreferenceItemAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses it in three places. `DIFF_CALLBACK.areContentsTheSame` calls `areEqual` on the old and new entries. `onBindViewHolder` calls `checkNotNullExpressionValue` on the result of `getItem`. `onCreateViewHolder` calls `checkNotNullParameter` on `parent`. The need is to stop depending on Kotlin's internal API from hand-written Java. `ActionItemAdapter` is moving to `checks.Preconditions` with the same three method names, so I'll point this adapter at that class as well. Each call site keeps its shape and only the import changes.

I'm deliberately not using the `util.Preconditions` helper that `SubCategoryAdapter` is switching to. That file uses different method names, such as `checkParameterNotNull` and `checkValueNotNull`, and mixing the two here would make this adapter inconsistent with its sibling. I'm also leaving `androidx.viewbinding.ViewBindings` alone in this file. The child lookup starting at `R.id.pref_arrow` isn't part of this need.

The edge cases are in the semantics. `areEqual` has to stay null-tolerant, meaning two nulls compare equal and a null never equals a non-null. Otherwise it has to delegate to `equals`, so the diff behaviour for `PreferenceEntry` doesn't change. The not-null checks still need a look. I want them to throw the same exception type as today and keep the parameter or expression name in the message. A test should cover three things. `areContentsTheSame` should return true for equal entries and false for different ones. `onCreateViewHolder(null, 0)` should throw, with "parent" in the message. Binding a normal entry should still set the icon resource from `iconRes`.